In the ad report classes, such as AdReportAdRequestStatus, only `event` is a plain field. Every other property, like adId, uuid, instanceId and requestStatus, is reachable only through getters and setters. Java callers and field-based reflection or serialization need all report fields to be plain public fields like `event`, the same way across every report class.

AdReportAdRequestStatus is a Kotlin data class. Its `event` is already marked @JvmField, so it compiles to a public field. The rest of the constructor properties are plain `var`s, so the compiler makes them private fields with accessors. Anything on the Java side that reads or writes fields directly, or expects field syntax like `event` has, sees two kinds of members in one class. The fix is to give each constructor property the same @JvmField treatment. That keeps Kotlin call sites, equals/hashCode/copy and the constructor signature as they are.

The same mismatch shows up in the sibling reports: AdReportAdRequest, AdReportAdRequestErr, AdReportAdRevenue, AdReportAdRequestUpgrade, AdReportAdRequestLimit, and the body-property reports such as AdLoadResultReport, AdShowErrReport, AdManagerShowReport and S2SBidReport. I'll annotate them all together. Java callers that use getters like getAdId() will stop compiling, so those call sites probably need a look. A test should check that each property is a public field and that buildJson output does not change.